While an app update downloads, the progress dialog can misbehave. If the server has not yet reported a total size, the percentage calculation breaks. If the download fails, the dialog and its polling timer never stop. The progress dialog should show sensible progress, finish when the download succeeds, and close when the download fails.

Right now `queryDownloadProgress` reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` from the DownloadManager cursor and returns `downloadedBytes * 100 / totalBytes`. Early in a download the total is probably still unknown, so the value is zero or negative. In Kotlin, Long division by zero throws inside the subscriber, and a negative total yields a nonsense percentage. The function also ignores the download status. A failed download just keeps reporting partial bytes, so the interval subscription `di` polls forever and `progressDialog` stays open.

I'll read `COLUMN_STATUS` as well. `STATUS_SUCCESSFUL` maps straight to 100, which also covers a success whose byte counts don't line up exactly. `STATUS_FAILED` returns -1 as a sentinel. A non-positive total returns 0. In the subscriber, a negative progress disposes `di`, dismisses the dialog, and returns before `updateProgressDialog`. I'm signalling through the return value instead of adding a callback because the caller already branches on `progress` for the 100 case. Tests should pin down a zero total giving 0 without crashing, a failed status closing the dialog, and a successful status reaching 100.